After choosing a custom LED layout from a file, saving it to a slot, switching to another layout and loading the slot back, the custom layout does not come back correctly. Loading a saved slot should restore the custom LED positions exactly as they were.

`BuildCustom` reads its coordinates with `loadStrings(SelectedLocation)`. But `SelectedLocation` is shared. The file-browser callback sets it to whatever file was picked, and the save slots work from it too (it starts as "saves/save_1.csmm"). So once the user saves or loads a slot, `SelectedLocation` probably points at a .csmm file. When the slot restores `ConfigShape` 6 and the shape is rebuilt, `BuildCustom` would parse the save file as a layout. I could re-read the layout path from the slot, but the simpler fix is a dedicated `CustomShapeLocation` field. I set it only in the "Load custom LED shape" branch (`FileBrowserAction` case 1), and `BuildCustom` reads that instead. Save and load can keep using `SelectedLocation`.

For the test, I move the layout-picking steps out of `customLayoutIsReadFromTheChosenFile` into a static `ConfigTest.chooseCustomLayout` so that `SaveLoadTest` can reuse them. The new test picks the layout, saves it to a slot, and switches to the first built-in shape, checking that `LEDIcon[0]` moves to 512,140. It then loads the slot and asserts `LEDIcon[0]` and `LEDIcon[3]` are back at 362,190 and 662,490.